The feed journey tests cover commenting and replying, but nothing checks the guardian's side of a missing-person warning. A warning published through the API, the way the add-warning screen sends it, should show up as a card on the home map tab, and tapping that card should open the loss detail screen. Without a test for this, a regression in listing nearby warnings or in the card's tap handling would go unnoticed.

The existing tests drive screens through the Screen helper. They open activities, wait for rows in a RecyclerView, tap text, and assert on the next started Intent. I'm adding one more journey. First I publish a warning with AppModule's api addWarning, using the same argument order AddWarningActivity probably uses: name, sex, age, description, time, longitude and latitude, the place and region fields, and the trailing flags. I block on it so the data exists before any UI loads. Then I open MainActivity and locate Tab1MapFragment through Screen.fragment, and wait until its rv_recycler shows a row containing "小明". Going through the API, and not seeding a fake list directly, means the test exercises the real fetch-and-bind path for nearby warnings.

One catch is that MainActivity may launch other screens for a fresh member, such as a labels or interest picker. Those would sit in the started-intent queue ahead of the one I care about. So I drain Screen.next() until it returns null before tapping. After that, waitNext should return the intent fired by the card tap. Its component class must be LossDetailActivity. The test needs two new imports, Tab1MapFragment and LossDetailActivity. Whether the coordinates fall within the fake location's "nearby" radius still needs a look at the test environment setup.